The UI wrapper widgets we use on every screen (TextBlock, LinearBox and the input field) expose their basic setters and getters under names with a trailing "2": setText2, getText2, setPadding2, setOrientation2, setTextSize2, setTextColor2, setTypeface2, setSingleLine2, setLines2, setMinLines2 and setMaxLines2. The suffix means nothing, reads like a mistake, and trips up anyone who expects the usual Android names. Please give these calls their plain names (setText, getText, setPadding and so on) across the app, with no change to how any screen looks or behaves.

Right now this version-detail screen builds all of its views in createComponent through the wrapper widgets. It sets text, size, color, typeface, line limits, padding and orientation only through the suffixed methods. initViews uses the same suffixed calls. It sets the safe-area padding from the "屏幕安全区域" pref, replaces the "08:16" placeholder with the formatted HH:mm time, and then reads back historyVersionText and versionNameText with getText2 to decide whether to hide them and their headings. Nothing about the behavior is wrong. The problem is the naming. The "2" carries no meaning, and the other methods on the same objects, such as setFillColor, setViewGravity, setEllipsizeEnd, setRipple and setCornerRadius, already use plain names.

I want callers to use the plain names everywhere. I'll rename these methods and not add unsuffixed aliases next to the old ones. Aliases would let old and new names coexist indefinitely, double the wrapper's surface, and leave readers wondering whether the two versions differ. A clean rename lets the compiler find every caller. That matters because the same pattern is spread over many activities: the app-detail screen, the history list screen, the captcha input screen, and more that I still have to go through.

The renamed methods need a careful look wherever a plain name could collide with something that already exists. On TextBlock, a setText, setTextSize or setLines taking these argument types must not clash with existing overloads. getText has to keep returning a String, because the empty checks call isEmpty on the result and the hiding logic depends on it. setPadding with a single int, setSingleLine with no arguments, and setOrientation with an int must not conflict with anything the wrapper inherits. The wrappers seem to hold their Android view and hand it out through getView, getTextView and getLinearLayout instead of extending it, so a clash is probably unlikely, but I still need to check.

Some call sites already reach past the wrapper. The app-detail screen calls getTextView().setSingleLine(true) directly on the underlying TextView. The TextView already has that name, so this call doesn't need renaming. I also need to keep every argument exactly as it is: the -1 and -2 sizes, the orientation values 1 and 0, the gravity codes, the colors and the font paths. The rename must not slip in any visual change.

Beyond this file, the wrapper classes themselves have to change, along with every activity that calls them. One of those activities, the history list screen, writes its layout calls several to a line, so a project-wide search for the suffixed names is more reliable than reading each file. Once nothing references a suffixed name any more, the old methods can go.

For tests, the main requirement is that the project compiles with no suffixed references left. On this screen I'd pin down a few behaviors. The time text shows the current HH:mm instead of "08:16" after initViews. An empty history entry for the selected key hides both historyVersionText and the "版本说明" label. The non-empty "4.5.23" placeholder keeps the info row visible. That confirms getText still returns the text the setter put in.